The text resolver used for quick-chat values is typed on ValueType, but the kinds it distinguishes (an enum entry picked by the first parameter, or a text definition id) are really message types. The ValueType table also lists these six kinds as if they were ordinary value types, so an id lookup over all value types can return something that is not one. The resolver and everything that calls it should take the message type directly, the ValueType id table should hold only genuine value types, and enum and text values should still resolve to the same strings as before.

Today ViewCalc implements TextResolver with five methods: formatMessage, formatName, formatLabel, formatDescription and formatTitle. Each takes a ValueType, an int array of parameters and a long value, and all use the same dispatch. ENUM looks the value up in the enum named by params[0] through Pool.definitions. ALT_ENUM, SECOND_ALT_ENUM and THIRD_ALT_ENUM do the same with a different byte argument. TEXT and ALT_TEXT read Archive2.textDefinitions by the value as an id and return its text. Any other type gives null. formatLabel alone wraps this in a try that catches RuntimeException and rethrows it through wrapException. The others let failures through.

The problem is the parameter type. These six constants are quick-chat categories, not types of script values. Keeping them in ValueType means lookupAll returns them next to INT, LONG, STRING and the rest, and the resolver cannot accept the message type that callers actually have. I am changing TextResolver to take MessageType in all five methods. ViewCalc has to match, and ModelLoader4's formatValue, formatValueChecked and formatValueSafe pass their type through to formatLabel, so they change too.

I could make ValueType a subtype of MessageType, or add an adapter, but the smaller step is to make ValueType.ENUM and its siblings static MessageType aliases: PUBLIC, GAME, TRADE and ALERT for the enum kinds, PRIVATE and NPC for the text kinds. Then the comparison chains in ViewCalc compile and behave as before. Each one is a reference equality between a MessageType constant and the incoming MessageType, so the dispatch bodies, the byte and short arguments, and formatLabel's exception wrapping stay as they are. Only the five signatures change in this file. Moving the aliases into MessageType itself would be tidier, but it would touch more call sites for no change in behaviour.

Edge cases. Because the match is by identity, only those exact six MessageType instances are resolved. Any other message type, and a null type, fall through to null, as unknown ValueTypes did before. Taking the six out of lookupAll means ids 5 through 10 no longer map to a ValueType. Anything that looks a value type up by one of those ids now gets nothing back. That probably never happens for real script values, but the callers of lookupAll still need a look. I should also check for remaining places that pass ValueType.ENUM or the others where a ValueType is expected, since those constants no longer have that type.

A test should pin down the mapping. For each formatter, passing MessageType.PUBLIC, GAME, TRADE or ALERT should resolve through the enum named by params[0]. Passing PRIVATE or NPC should return the text of the definition whose id is the value. Another message type should return null. For formatLabel, a failing lookup should still come back through wrapException rather than as the raw RuntimeException. A separate check should assert that lookupAll returns exactly INT, LONG, STRING, NONE, OBJECT, VALUE_A and VALUE_B.